The Robolectric UI tests for the app poke views in different ways. The teacher identify test uses its own click helper, while the other teacher-side tests use tap and shared steps. I want one consistent way of tapping a view across the suite, so tests read alike and are easier to maintain.

The teacher identify test presses the submit button and the take-photo image with a `click` helper. Meanwhile the homework-posting tests use `tap` and are moving to shared steps like `openPostScreen`, `checkStudent` and `modulesForTheFirstStudent`, which replace the static helpers they called from TeacherPostHomeWorkActivityTest. Having both `click` and `tap` means two ways to press a view. Their behaviour could drift apart, and a reader has to check which one each test uses. I'll switch this test's three calls to `tap`, inherited through PoemMineTestBase. I need to confirm that base provides `tap`. If `click` ends up unused, it can probably go.

The test's meaning stays the same. The first submit, made without a photo, must not show the "提交成功" toast. After choosing the gallery item, uploading, and waiting for `chosen_photo` to become visible, a second submit must show that toast and finish the activity. The only thing to check is that `tap` triggers the same click listener as before, so the dialog still opens and the submit still goes through.